The constructor and method parameters in the circle view class use names that are awkward or misleading: `paramContext`, `paramAttributeSet`, `paramInt`, `paramColor`, and an `mAttrs` parameter whose `m` prefix suggests a member field. These names are hard to read and do not follow the usual Android custom-view conventions. The parameters should be renamed to conventional, self-explanatory names so the class is easier to maintain. Behaviour must stay exactly the same, including the constructor chaining and the attribute reading.

The view has three constructors that chain one into the next. The two-argument one delegates to the three-argument one with 0, and the three-argument one calls `super`. Each constructor also calls `init`, so `init` runs more than once. The existing comment already notes that this only repeats work. The parameter names `paramContext`, `paramAttributeSet` and `paramInt` give no hint of their role. In `init`, the `AttributeSet` is called `mAttrs`, which reads like a field and sits next to real fields such as `mColor`. `setColor` takes `paramColor`.

I'm renaming these to the names Android's own `View` constructors use: `context`, `attrs` and `defStyleAttr`. `init` takes `attrs`, and `setColor` takes `color`. The `this.mColor = color` assignment stays unambiguous because the field keeps its `m` prefix. `obtainStyledAttributes` gets the renamed `attrs` and reads `R.styleable.Cicle_View` as before. Colour comes from index 0 and radius from index 1, with the same defaults.

I could also remove the repeated `init` calls, since the chain already reaches the three-argument constructor. I'm not doing that here. It changes more than names, and this pass is meant to be a pure rename. The class name's spelling is also left alone, because XML layouts probably refer to it by name.

All the renamed identifiers are parameters, so callers are not affected. `setColor`'s signature keeps the same type, so nothing outside the class should need changes. A quick check is enough: inflate the view from XML with and without the custom attributes, confirm that colour and radius are picked up or default to white and 10, and confirm that `setColor` still redraws.